The ImagesScreenSaverCursor class uses property-id constants whose names do not match the properties they stand for. The constant for isPreview is called "shuffle", the one for isDefaultScreenSaver is called "enabled", and the one for slidingTime is called "interval". A comment has to explain the mismatch. There is also a static block that reads the entity's id getter and never uses it. I want the constant names to match the properties and the dead static block gone, so the put logic reads correctly without needing a warning comment.

Right now the cursor declares __ID_SHUFFLE, __ID_ENABLED and __ID_INTERVAL, backed by isPreview.id, isDefaultScreenSaver.id and slidingTime.id. These constants feed the collect313311 call in the put path. There, slidingTime goes into a long slot, and the two booleans go into long slots as 1 or 0. The values paired with each id are already correct, so this is not a data bug. The problem is that the names send a reader the wrong way. It is easy to read the call as writing a "shuffle" flag from isPreview and assume the two were swapped. That confusion is why the explanatory comment exists at all.

I'll rename the three constants to __ID_PREVIEW, __ID_DEFAULT and __ID_SLIDING_TIME and drop the comment, since the names will now say what it said. __ID_NAME and __ID_PATHS already match their properties and stay as they are. The static block that assigns ImagesScreenSaverInfo.idGetter to a local and discards it does nothing, so I'll delete it. Any class-loading side effect it might trigger probably happens anyway through the other static fields that reference ImagesScreenSaverInfo. I'll rewrite the collect313311 arguments to use the new names in the same positions, so the slot layout and the boolean-to-int conversion are unchanged.

These are public static fields, so other code could reference the old names. I still need to search the project for __ID_SHUFFLE, __ID_ENABLED and __ID_INTERVAL before renaming; I expect no hits. A round-trip test should put an entity with isPreview and isDefaultScreenSaver set to different values and a non-default slidingTime. It should then check that each value reads back on its own property and not swapped.